Several places that build lazy model delegates with LazyKt.lazy wrap the factory in a raw (Function0) cast. The raw cast drops the type argument and draws unchecked-call warnings. The factories should be passed directly, so the compiler checks the lazy value's type and the warnings go away.

In HomePresenter the constructor builds its lazy delegates in two different ways. The versionModelLazy call passes an anonymous Function0<VersionRemoteService> straight in. The shopModelLazy and xinShanModelLazy calls instead cast new shopModelFactory(activity) and new xinShanModelFactory() to a raw Function0 first. That raw cast erases the type parameter, so lazy() produces an unchecked call and the compiler can no longer check the lazy value's type. I expect both factories already implement a parameterized Function0, since the direct versionModelLazy form compiles and the other presenters and activities follow the same factory pattern. If so, the cast adds nothing.

I am removing the cast at each call site rather than suppressing the warnings, and I am not rewriting the factories. This keeps the construction-time behaviour the same: the delegate is created but not invoked, and the model is built only on first use. The same cast appears in many presenters and activities, so I am making the same edit in each one for consistency. The things to check are that each factory's generic type still fits its field's declared Lazy type, and that everything compiles.